The method in FlashcardFrontAdapter that splits answers into a correct column and an incorrect column builds its two lists as raw, untyped ArrayLists. It then casts every element back to AnswerAsset. This causes unchecked warnings and hides type mistakes from the compiler. The lists should be properly typed so the code is clearer and type-checked. Behaviour must not change.

Today the method creates correctColumnData and incorrectColumnData as raw ArrayList. It reads columnData.get(i) with an explicit (AnswerAsset) cast, and it loops over answers as Object, casting each one to a local answerAsset. The contains, set and add calls then pass the untyped `answer` object. The answers parameter is already declared as ArrayList<AnswerAsset>. Because columnData.get(i) can go straight to an AnswerAsset once the cast is dropped, columnData is probably typed the same way. That is worth confirming when I make the edit. So the raw types and casts add nothing except compiler warnings.

I'll parameterize both locals as ArrayList<AnswerAsset> with the diamond. I'll drop the cast on columnData.get(i), and iterate answers directly as AnswerAsset. Every use of the loop variable becomes answerAsset. The order of operations stays the same: null placeholders up to requiredSelectedAnswers, keeping previously selected assets at their index, filling the first null slot with newly selected answers, and collecting unselected ones into the incorrect list. Null elements in correctColumnData are still allowed, since the generic list accepts null. contains still uses the same equals semantics. An existing or simple test should pin down the layout: selected answers keep their earlier slot, new selections take the first empty slot, and unselected answers end up in the incorrect list in their original order.